The date check in the dynamic list child data controller compares the data type against a bare 14, with only a comment explaining that it means "date". It should use the project's named data-type value, so the intent is readable and cannot drift silently from the real definition.

In DynamicListChildDataController, the display text for a child row starts as the object name. When dataType equals the literal 14, the controller loads locale info and formats the value as a date with the locale's DateTimeFormatter. The only thing tying 14 to "date" is a comment. If the data-type numbering ever changes, or someone reads the check without the comment, the branch quietly stops matching. The project already has EnumDataType under model.transaction.control. So I import it and compare against EnumDataType.DssDataTypeDate, and I drop the comment, since the name now says what it said.

The same cleanup is going into MultimediaWidgetViewerController, where a bare 11 becomes DocumentViewerActivity.MULTIMEDIA_FILEOPEN_REQUEST. I still need to confirm that DssDataTypeDate is an int-compatible constant equal to 14 and not an enum instance, because otherwise the == against an int won't compile or won't mean the same thing. Behaviour should not change. A test should pin that a date-typed child still gets locale-formatted text and a non-date type keeps the plain name.